On the order settlement screen, the payment password dialog has a "forgot password" link that does not take the user where they need to go. Tapping it should start a reset of the payment password from within the pay dialog, so the user can finish paying instead of abandoning the order.

The pay dialog in Settlement_Order_Activity shows the gold amount and a password field, et_DialogPsw. It wires iv_dialog_cancel to DialogCancelClickListener, tv_Dialog_pay to DialogPayClickListener, and tv_Dialog_ForgetPsw to ForgetPswClickListener(this, dialog). That last listener is probably a general forgot-password flow rather than one built for the payment password inside an open pay dialog, so tapping the link does not lead to the right reset. I will hand tv_Dialog_ForgetPsw a reset-specific listener, ResetPswDialogClickListener, with the same (activity, dialog) arguments. Keeping the signature means the dialog setup around it stays as it is, and the listener can still decide whether to dismiss or keep the pay dialog.

The dialog has setCanceledOnTouchOutside(false), so the reset path has to clean up the dialog itself. Whether ForgetPswClickListener is still used elsewhere needs a look before removing it. A test should tap tv_Dialog_ForgetPsw and check that the reset flow starts and the dialog is handled. It should also check that the pay and cancel buttons still behave as before.